Callers that get an archive entry stream cannot tell how big the entry is, so they cannot size buffers or report progress without reading it all. Every stream should report its entry's size where one is known, and -1 otherwise. Closing should not force callers to handle a checked IOException.

Today ArchiveFile holds only a `remaining` counter, which starts at the constructor's limit and counts down as bytes are read. Once reading begins, the original length is gone. The limit is also the natural place for a size: -1 already means "read to the end" and "unknown." So I will keep the limit in a final `size` field and expose it through `getSize()`, returning -1 when it is not known. The catch is that callers currently pass -1 even when the length is known. The folder case and the zip case in ResourceLoader probably need to pass `file.length()` and `found.getSize()`. Passing a real length also turns the stream into a limited one, which should be harmless because it matches the entry. A zip entry may still report -1, and that case carries through unchanged.

For `close()`, I will drop `throws IOException` and use `@SneakyThrows`. That way try-with-resources users no longer need a catch block. Any subclass that overrides it, such as the anonymous zip subclass, has to drop the clause as well. Tests should check that `getSize()` keeps returning the initial limit after a partial read, that a missing entry reports -1, and that close still closes the inner stream.